Many activity tests open a screen by clicking something and then launching the next activity by hand from the started intent, repeating the same two lines everywhere. This duplication is noisy and error-prone. Each test should follow the navigation to the target activity in one step.

Right now each test, in the follow-list helper and in others like the settings, profile stats, achievements, garage and duel tests, pulls the next started intent off the source activity with shadowOf(...).getNextStartedActivity(). It then builds the target with Robolectric.buildActivity(Target.class, intent).setup().get(). These are the same two lines copied across many test files, and the target class is named only once, after the fact. The Backend test helper already handles clicks, waits and feeds, so a shared helper fits there. It would take the source activity and the expected class and return the set-up activity.

Once the helper exists, this file no longer needs the static shadowOf import. Intent is still used to build the ProfileActivity, so that import stays. Other files keep shadowOf where they still click menu items or idle the looper. The helper should probably check that the started intent targets the expected class. It should also fail clearly when nothing was started, instead of building from a null intent. A test should pin down that a wrong target or a missing start fails loudly.